The shop setup screen never shows the shop the user already saved. When it opens, loading simply switches off and every field stays empty, even when the user's Firestore document holds a name, description, city, phone, address, slug and logo URL. Opening the screen should fill the form from that document, with empty strings for any missing field. A failed load should appear as a general error, not as a slug error, while the fields keep whatever they held before.

The load routine, ShopSetupLoadCoroutine, already reads the user document by userId and maps each field to a string, falling back to "" when the field or the whole document is missing. But it is private, so nothing outside its file can call it. The view model's load just launches a coroutine that turns isLoading off, so the form stays blank. On failure the routine writes e.message into slugError. The save job now fills slugError with an enum value, SlugError.TAKEN, so a message string no longer belongs in that field, and a load failure has nothing to do with the slug anyway.

I am making the routine internal so the view model can launch it with the current uid in place of the no-op. The catch should copy the current state with isLoading false and put the message in error, leaving every other field alone. The view model exposes one holder under several names: uiState, mutableSetupState and _setupState. So writing through _setupState in the catch and through mutableSetupState on success should reach the same state, but I want to confirm that. I am also building ShopSetupState positionally, the way the view model now does: seven string fields, then a trailing int. The meaning of that int is unclear, so I need to check that the loaded state actually ends with loading off.

Tests should cover three cases. A stored document fills all seven fields, including the logo from shopLogoUrl. A missing document gives empty strings. A thrown read sets error, clears isLoading, keeps the earlier field values and leaves slugError untouched.